The notification page still depends on several older UI helpers: the string text button and its color helper, the colored-image illustration component, and the page-defaults modifier. The rest of the app has moved to the newer shared button, illustration and page-tracking components. Because of that, this screen lags behind in look, in behavior and in analytics. I want the notification page, both the loading/fallback surface and the empty-state view, to use the current shared components. The empty state should show the same illustration and call-to-action as before, and the page should be tracked the same way other pages are.

Today NotificationPage draws a plain Surface for any state that has no page data, Loading included. That Surface carries Modifier.withPageDefaults(), fills the size and has the test tag "tag_page_help_settings". In NoNotifications, the empty state shows an ImageWithColors illustration built from a raw drawable resource id, with padding and a 248.dp width. Below it sits a StringTextButton, shown only when data.cta is not blank. The button's onClick sends the device-settings redirect plus the "Clicked Communication Permission" track action. Its colors come from textButtonColors with backgroundSurfaceAlt and backgroundUI. All four of these helpers come from the older button, image and modifiers packages.

The need is a move to the shared app.ui.button, app.illustration and page-tracking APIs. The swap is meant to be one-for-one. TextButton takes label where StringTextButton took text. ImageWithData takes a generic data parameter where ImageWithColors took drawableResId, and I keep passing the same resource id. Colors come from createGradientBackground, fed the same two theme colors. Modifier.trackPage() replaces withPageDefaults() and keeps its place at the head of the modifier chain.

I'm keeping this to a straight replacement rather than reworking the empty-state layout or adding a wrapper. Behavior should stay identical apart from what the new components do internally. The isNotBlank guard, the action list, the padding and withButtonDefaults() all stay as they are. withButtonDefaults still comes from modifiers, so that import stays. Some things I still need to check. First, createGradientBackground should yield the colors type TextButton expects. Second, textStyle should still be a valid parameter on TextButton. Third, trackPage() should record what withPageDefaults did for analytics. If trackPage() drops any layout defaults, the fallback Surface could look slightly different. Only this file changes, so no other callers of the old helpers are affected here.

A test should pin down a few things. The empty state should show the illustration, and the button should show when cta has non-whitespace text. A blank or whitespace-only cta should hide the button. Tapping the button should dispatch both actions in order. The fallback Surface should still be findable by "tag_page_help_settings" while Loading, and the page-tracking event should fire once.